After room device settings are changed, the room settings activity should trigger a refresh of the home page so that the homepage reflects the new room assignments. Right now it targets a homepage service type and refresh method that no longer match the homepage module. It needs to use the current homepage service so the refresh actually happens.

Today RoomDeviceSettingActivity looks up AbsHomepageService from the com.calverex.smart.homepage.api package through MicroContext's service manager, using the class name as the key. If a service comes back, it calls refreshHome(), and it then posts UIUpdateEventModel(10002) on ThingSdk's event bus. The homepage module probably registers its service under the com.tuya.smart.homepage.api class name, and the refresh method there is probably onRefresh. If so, the lookup returns null, the null check quietly skips the refresh, and only the event-bus post goes out.

The fix is to import AbsHomepageService from com.tuya.smart.homepage.api and call onRefresh(). The findService key comes from getName() on the same class, so the key follows the import on its own. I'm keeping the null check, because the service may still be absent, and I'm leaving the UIUpdateEventModel post as it is. I still need to check for other callers of the old import and look at how the homepage module registers its service. A test should confirm that findService returns an instance after a settings change and that onRefresh gets called.